The group bulletin view model types its live data with a placeholder `Bulletin` class and calls a repository method, `fetchBulletin`, that does not fit the repository's real API. The notice fragment still uses the older notice view model and adapter. The bulletin screen should load and show the real group bulletin bean through the real repository entry point, so that the code compiles and the data path is consistent.

Today `GroupBulletinViewModel` exposes `bulletins` as `MutableLiveData<BaseResponse<Bulletin>>`, where `Bulletin` comes from an unclear `unnamed` package. `loadBulletin` calls `repository.fetchBulletin(groupId, bulletins)`. The repository, however, works with `GroupBulletinBean`: it casts `response.data` to that type when filling in the user name and avatar. Its callbacks are moving to `BaseRepository.RepoCallback`. So the live data's element type should be `GroupBulletinBean` in both the field and `getBulletins()`. The load should go through `processDataForResponse(groupId, bulletins)`, which is probably the base-repository hook that wires the callback into a live-data post. The view model itself needs no extra callback plumbing.

`GroupNoticeFragment` has to switch to this view model, observe `bulletins`, build an `ArrayList<GroupBulletinBean>` for `GroupBulletinAdapter`, and call `loadBulletin`. A test should check three things: a status-200 response delivers a `GroupBulletinBean` into `bulletins`, a missing local conversation reports a failure, and the fragment shows its empty page on status 802415.